The quick-login settings screen no longer matches the code it depends on. The base fragment class now declares the layout resource differently. The screen's layout uses new view IDs. The view model exposes its LiveData through accessor functions. The analytics call uses named arguments that may not match its declaration. As a result, the screen probably does not compile together with the other settings, credit and package screens being moved to the same conventions. It should build against the current base classes, layout and view model. It must behave exactly as before: the same click handling, switch state, hint texts and analytics event.

Today the fragment overrides a `layoutResId` property with a getter returning `R.layout.fragment_quick_login_params`. It wires clicks on `tvGraphicKey` and `tvPinCode`. It drives the fingerprint switch through `swActiveFingerprint` and updates the two hint texts through `tvPinCodeText` and `tvGraphicKeyText`. In its observer block it reads `tokenLiveData`, `enabledLiveData`, `hasTokenLiveData`, `biometricAvailableLiveData`, `loginSavedLiveData` and `passwordSavedLiveData` as properties on the view model. `showYetLoginMethodHint` calls `analyticsManager.sendTitle` with `title =` and `message =` named arguments.

The same move is happening across the project. `ThemesFragment`, `CreditProductDetailsFragment`, `SettingsActivity` and the package-up screens all switch from overriding a `layoutResId` property to overriding `getLayoutResId()`. So the base classes probably now expect a function, and the property override will no longer compile here. I'll override the function with the same layout resource.

The binding field names come from the layout XML. The layout's IDs are moving to descriptive names, so I'll use `graphicKeyText`, `pinCodeText`, `switchActiveFingerprint`, `pinCodeCheckText` and `graphKeyCheckText`. I still need to check the layout file and confirm each new ID lands on the same view as before. If the two "check text" views were swapped, the saved-login and saved-password hints would show on the wrong rows with no compile error. The view model side is similar: its LiveData is probably exposed through getter functions now, though `ThemesFragment` only renames a property, to `themeModeLiveData`. So I'll call `getTokenLiveData()` and the other getters. `failureLiveData` stays a property read, which fits it living in the shared base view model. That deserves a quick look.

For `sendTitle`, I'll pass the two string resources by position, title first and message second. The declaration is probably Java, or its parameter names differ, so named arguments are a compile risk. Positional arguments keep the call working either way as long as the order is right. I could add compatibility properties on the view model or alias IDs in the layout to keep the old names alive, but that would leave this screen out of step with the rest of the migration. It is better to follow the new names directly.

The behaviour has to stay the same. The observer order is unchanged, so the token, enabled and router chain works as before. `setFingerprintChecked` still detaches the checked-change listener, sets the value and reattaches the fragment. Setting the switch from code therefore never calls `setQuickLoginEnabled`, and user taps only take effect after `hasTokenLiveData` has emitted once. `setFingerprintEnabled` just toggles enablement. The hint texts still choose between the true and false strings based on the boolean.

A test should check four things. Tapping the graphic-key and pin-code rows reaches the click handler. A `hasTokenLiveData` emission sets the switch without calling the view model back. The true and false values of login-saved and password-saved show the matching strings on the correct text views. The analytics manager receives `text_group_yet` and `text_yet_login_method_management` in that order.